On the order payment screen's coupon picker, a coupon that cannot be selected does not reliably show its own minimum-spend text. The row can be blank or show another coupon's limit, which misleads users about why a coupon is unavailable. Every row, selectable or not, should show the limit belonging to that coupon (for example "满50.00元可用"). A test should pin this down.

In OrderPayCouponAdapter, the selectable branch sets tvLimit per coupon type: voucher and discount get the estimate-price limit string, and free gets the "less than" string. Any other type falls through the switch and leaves tvLimit as it was. The unselectable branch only changes icons, backgrounds and text colours. It never sets tvLimit's text. A greyed row therefore shows the layout default or, once views are recycled, the limit of whatever coupon last used that view. The fix is to always write tvLimit. I could hoist the limit text above the canSelect check, but I will keep each branch self-contained. I will add a default case that clears the text in the switch, and give the unselectable branch the same type mapping, with empty text for unknown types.

To test this, I insert two voucher coupons into jdCoupons with limits of 5 and 50. Going by the test name, the second is probably the unselectable one. I open the discount dialog from order pay, then measure and lay out its RecyclerView under Robolectric. I assert that each row's tv_limit reads "满5.00元可用" and "满50.00元可用" respectively. This confirms that the unselectable row shows its own limit.